The member query entry point has fallen behind the calculator it drives. The calculator's pay-calculation flow and discount-application call have changed shape, so this class and the collaborators that reach the calculator through it no longer line up. The start logging, error reporting and member-price-error handling also live as private helpers inside one large class, which the surrounding collectors cannot share. I want the query entry point to work against the current calculator and let collaborators reach the calculator directly. Vip search, coupon query, member-price query and shared-relation steps must keep behaving as they do for callers.

Today `queryVipMember` launches a coroutine that runs `priceModel.vipSearch`. It logs through the private `queryVipMemberStart` in `onStart`, sends failures through the private `queryVipMemberError` in `catch`, and collects into a `VipMemberCollector` that only gets the callback. `queryAvailableCoupons` just launches the private `queryAvailableCouponsTask`. The member price query's `catch` goes to `queryMemberPriceError`. The shared-relation query collects into a `SharedRelationCollector`. The calculator is a private field, so outside code such as the apply collector calls `biz.getCalculator().applyCampaign(...)`. The small pay helper returns `calc.calculatePayFlow(param)` directly as a `CalculateState`.

The calculator has moved on. `calculatePayFlow` now needs `.first()` to get a `CalculateState` out of it, so it is probably a Flow now. The discount call that collaborators use is now `applyDiscount` instead of `applyCampaign`. I make `calculator` internal rather than keep a getter, because `MemberPriceCalculateLambda` and `ApplyMemberPriceCollector` can then read `thirdPayBiz.calculator` / `biz.calculator` plainly. The private-helper style keeps every step locked inside this class, even though the apply collector already receives the biz. So I move the start log, the vip error handling, the coupon query and the price-error handling into separate actions and top-level functions. Each takes `this@ThirdMemberQueryBiz` explicitly, and `VipMemberCollector` also gets the biz. The shared-relation result feeds `ApplyMemberPriceCollector`, which applies the discount and sets the order back on the param when the result is successful and has an order.

For the pay helper I take `first()`, which suspends until the first emission and then cancels the rest. That matches the old single-value contract. One edge case: if the flow completes without emitting, `first()` throws `NoSuchElementException`, where the old call always returned a state. I still need to check that callers tolerate that, or that the calculator always emits. Exceptions from the actions inside `onStart` and `catch` now surface from those objects rather than from private methods. Ordering stays the same, though: the start action still runs before `vipSearch` emits, and errors still reach the callback through the catch path.

Other things have to change with this. The comment above the price query still names `queryMemberPriceError` and should be updated to the new handler, with the same meaning that a failure does not throw and the param is still returned. The conflict-detail wrapper now takes a second constructor argument and exposes `jvmDetail` in place of `unwrap()`, so its extension helpers follow. Every former `getCalculator()` caller also needs to move to the property.

Tests should pin down several things. The vip search callback gets results on success and the error path on failure, with the start log happening first. A failing member price query still returns the param unchanged rather than throwing. The pay helper returns the first emitted `CalculateState`. The apply collector sets the order only when the result is successful and has a non-null order.